The rule for reading a spoken 十 as tens, teens or ten is copied in three places: the calculator's speech normalizer and the date parsing in the WordDayCla and Zodiactran screens. Each copy carries its own comment. A fix made to one copy can easily miss the others, and then the screens would read the same spoken number differently. I want one shared rule that all three use. Today's results should stay exactly the same, for example "二十号" → "20日", "十五" → "15" and a lone "十" → "10".

Today `normalize` in SpeechToExpression runs one long chain of `replaceAll` calls. Its last four steps handle 十. A 十 between two digits is dropped ("2十5" → "25"). A 十 after a digit becomes a 0 ("2十" → "20"). A 十 with no digit after it becomes "10". Any 十 left over becomes "1". WordDayCla and Zodiactran repeat the same four regexes after their own digit and 号 rewrites, each with its own near-identical comment. The logic itself is fine. The problem is only that it lives in three places.

I could have the two screens call `normalize` directly, but that would be wrong. `normalize` also turns 加 into "+", 点 into ".", 千 into "000", 号 into 日 and much more, and those rewrites would damage date text. So I move only the 十 step into a public static helper on SpeechToExpression. I make it static because the screens have no normalizer instance and the helper needs no state. Order matters: the step only works once Chinese digits are already Arabic. So in `normalize` I wrap the whole existing chain in the helper call. The two screens call it at the same point where their inline copies are now, and each needs an import of `app.ui.SpeechToExpression`. "十月" is rewritten to "10月" earlier in `normalize`, so it never reaches the helper there. The screens' own handling of 十月 still needs a look.

In the replacement "$10", Java reads `$1` followed by a literal 0, since the pattern has only one group. That matches what each copy does today. A test should call the helper with "2十5日", "2十日", "十5", "十" and "十日" and check for "25日", "20日", "15", "10" and "10日". It should also check that `normalize` gives the same results as before on inputs such as "二十号" and "三十五加十".